Building SiteDetailsDataEntity from a SiteDetailsData fails. The siteGroup relation is meant to be filled in by ObjectBox, but nothing does that in this build, so the secondary constructor touches it before it exists. The entity needs to be constructible and persistable as written.

Today siteGroup is a lateinit ToOne<SiteGroupDataEntity>, and the comment says ObjectBox assigns it during construction. The secondary constructor relies on that and sets its target right away. That only works when the ObjectBox bytecode transformer rewrites the class, and this build has no transformer. So the property is still uninitialized when the constructor body runs, and that access throws. A lazy delegate or a null check would not help. ObjectBox's non-transformed Kotlin setup expects a concrete field it can reach.

The fix is to give siteGroup its own initializer, ToOne(this, SiteDetailsDataEntity_.siteGroup), marked @JvmField, and to add a @JvmField @Transient __boxStore field of type BoxStore? (null to start) so the relation can be attached. I will also update the comment and import BoxStore. Property initializers run before the secondary constructor body, so the target can still be set there. The sibling entities with relations already have the same change. A test should build the entity from SiteDetailsData, put it, and read siteGroup's target back.